When the app posts a plain text notification through the download notification manager, the message the caller passes never appears. The ticker is blank and the body is empty. The notification should show the caller's text, for example "下载完成", so users can see what happened.

Today the text-notification path in DBNotificationManager makes sure the manager and notification are initialised and then posts on id 0. It sets tickerText to an empty string, though, and ignores the msg argument completely. The notification therefore carries no text. That is the cause: the parameter is accepted and then dropped. The fix is to set tickerText to msg and also put msg into the notification's extras under Notification.EXTRA_TEXT. The ticker alone is not enough, because recent Android versions largely stop showing it, and the visible body comes from the extras. The same id 0 keeps being used. A text notification therefore probably replaces the progress one rather than adding a second entry. I'd still want to check that against how the progress and clear paths use that id.

In the existing test, after the progress notification is cleared, I extend it to call setStringNotification with a non-ASCII string. The test then fetches notification 0 from the shadow NotificationManager and asserts that both tickerText and the EXTRA_TEXT extra equal the string passed in.